Scene fields of type "button_state" from the hub are not decoded. The scene field adapter has no branch for that value type, so triggers based on button presses cannot be read properly. They should parse into a typed button state like other value types.

HubScenesFieldAdapter turns a scene field's raw "value" into a typed object by switching on the field's type string. It handles temperature, power, rgb through convertToVeraRGBColor, time arrays, int arrays and the empty type. "button_state" has no branch, so it probably falls to whatever default the switch has further down and never becomes a real button state. I will add a "button_state" branch that calls a conversion helper on args["value"]. The helper goes in the same device utils package as convertToVeraRGBColor and the other converters, so the rgb and button handling look alike.

The helper and the type it returns still need to be written in that utils file. Serialization back to JSON probably needs a matching case, so I need to check the toJson path. A test should confirm that a scene field with type "button_state" and a known value, for example "press", comes out as the expected typed state. Unknown strings and a missing value also need defined behavior, because the cast to Any fails on null.